Debug and info logging goes through the shared Logger under several method names: some callers use `debug`/`info`, others use `d`. That makes call sites inconsistent and harder to search. Every caller, including the scheme-intent handling in DressingThemeActivity, should use one consistent `logDebug`/`logInfo` naming.

In DressingThemeActivity, when a SchemeInfoEntity arrives in the intent, the code logs its requestHost and requestUri, then logs its list, through `Logger.debug`. Other callers use `Logger.d` for the same purpose, and one uses `Logger.info`. I want a single naming across the codebase: `logDebug` for debug output and `logInfo` for info output. The fix here is to rename these two calls and keep their tags and message strings unchanged. The surrounding logic stays as it is, including reading the title and menuId from schemeUri.

The same rename has to reach every other caller: network request classes, push notification handling, ad views, renderers, and the activities and fragments that log keyboard height and similar values. I still need to check how the Logger class itself is being aligned so that `logDebug` and `logInfo` exist there and keep the current behavior. There is no new logic to test. A successful compile, plus a search confirming that no `Logger.d`, `Logger.debug` or `Logger.info` calls remain, is probably enough.